Pull-to-refresh on the circle "mine" list and on My Store does not have coverage for how a real finger drag behaves. A short pull should do nothing. A pull past the threshold should show the loading header and bring back page one, with new posts on top. Re-fetched rows must replace the old ones rather than be appended, and the header should hide again afterwards.

MyStoreActivity's GetStore callback takes its first-load branch, which adds to allDataCollection without clearing it, only when flagFirst is set. A later refresh that re-requests page 1 probably falls through to the append path, so the list doubles. I make the first-page case, flagFirst or page == 1, clear the collection before adding. Tracking a separate refresh flag would be the other route, but page already tells me the fetch restarted, so that is simpler. For the tests, calling the refresh listener directly would skip the gesture threshold. So I add a drag helper to ServerTest. It dispatches DOWN, five MOVE steps scaled by display density, then UP on the PullToRefreshListView.

In CircleJobsTest I add a new post 104 for 李四, copied from post 102, then pull in two steps. A 30dp pull, followed by idling the looper, must leave the count at 4 and the header proxy GONE. A 70dp pull, which goes past the 60dp threshold named in the test comment, must make the header VISIBLE. After that the count reaches 5, row 1 shows the new content, and the header is GONE again. In MineJobsTest, a 70dp drag must end with the header gone and the rows unchanged.